The gift surface render view still drives its three players (normal queue, combo, special) and listens for their events through the old player package. Gift playback now lives in the surface animation package, with its own players, callback interface and message type. Until the render view moves over, there are two parallel sets of player code to maintain. The render view should be switched to the animation package's players and callback. Routing by gift type, frame ticking, end and failure reporting, and clearing should all behave exactly as they do now, so the old package can be retired.

Today the view builds a GiftQueuePlayer, a GiftComboPlayer and a GiftSpecialPlayer. It takes GiftAnimMessage objects through a GiftAnimCallback from the player package. In handleMessage it reads the gift's state and routes it. Types 1 and 4 go to the normal player, 2 and 3 to combo, and 7 to special. Type 6 is added to a running combo, otherwise played on an idle normal player, otherwise reported ended. The direct entry point sends 1, 4 and 6 through the handler and pushes combo and special gifts straight into those players' queues. The task is to keep all of that and change only whose classes it calls.

The animation package already has the counterparts. GiftSurfaceAnimCore is the combo player, and I use SequenceGiftSurfaceView for the normal queue and BoxGiftSurfaceView for the special one. They share a base class with prepareAnimation(GiftFrame), isPlaying(), queueGift, refreshComboDelay and clearState, and startAnimation is the image-loading entry. So play becomes prepareAnimation, enqueue becomes startAnimation, addCombo becomes queueGift, clear becomes clearState, and updateComboDelay becomes refreshComboDelay. GiftAnimMessage becomes GiftFrame, and its giftAnimInfo field is now gift. I could keep the old player package and add adapters, but that keeps both implementations alive, which is the problem. Swapping the types in place is simpler.

The callback needs care. In the new interface, onAnimationStart carries the loaded frame and maps to enqueueGift. onGiftProgress carries the tick request, still gated on isAnimating so that clearing stops the loop. onAnimationEnd(int, GiftItem) keeps the result handling, where 0 wipes the surface. The remaining two are onGiftPrepared and onGiftStart. I bind them to what onEnd and onCancel did, which are the view's own end handling and onLoadResFail. Their names are unclear for those meanings, but behaviour must not change. I must not reinterpret them from the names alone, and the players' call sites still need a look to confirm the mapping.

One trap: the anonymous callback now declares its own onAnimationEnd with a different signature. A bare call to onAnimationEnd(giftAnimInfo) inside it resolves to the inner class's name and fails on arity. So it has to be qualified as GiftAnimSurfaceRenderView.this.onAnimationEnd. Calls to onAnimationEnd outside the anonymous class, in handleMessage and the direct entry point, are unaffected.

Other places to check. The direct entry point builds a GiftFrame from a GiftItem alone, so GiftFrame needs a single-argument constructor besides the gift-plus-bitmap one; I still need to confirm it has one. The routing reads the gift's state, and GiftListManager now stores the queue type through setState, so getState() should still carry the type numbers. The foreign-gift filter in enqueueGift now reads msg.gift. The special player's isPlaying() is still consulted for type 6, and the base class defines it as holding a non-null item, which I should check matches the old meaning.

A test should pin down the routing table. Each of types 1, 4, 2, 3 and 7 should reach the expected player's prepareAnimation or startAnimation. Type 6 should join a playing combo, otherwise play on an idle normal player, otherwise end without playing, and at the entry point it should be rejected while either normal or special is busy. The test should also check that a success result wipes the surface, and that clearAnimations drops pending handler messages, clears all three players and stops further ticks. It should confirm that gifts from another group never reach the handler, and that the two remapped callbacks still produce onAnimationEnd and onLoadResFail.